In the cover item view binding class, every `findViewById` lookup is wrapped in an explicit cast to the target view type (CardView, ImageView, TextView). These casts are redundant and raise lint/IDE warnings. The binding should read cleanly without them, while its behavior and its missing-view checks stay exactly as they are.

The `ItemCoverBinding` bind logic looks up the card, the cover image, the second and third images, and the title text by id inside a `missingId` labeled block. It breaks out when any lookup returns null. Each lookup casts the `findViewById` result explicitly. Because `View.findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The compiler and lint flag them as redundant, so I'm dropping them for these five lookups.

The cast of `rootView` to `ConstraintLayout` for `contentLayout` is different. That is a plain object cast, not a `findViewById` call, so it isn't redundant and I'm keeping it. With type inference the generated bytecode still does a checkcast, so a wrong-typed view would still fail at the same point. The null checks and `break missingId` paths stay untouched. No other code needs to change. An existing inflate/bind test, or simply compiling the class, should confirm that binding still resolves all views and that a missing id still takes the missing-view path.